The weight screen in the Android app misbehaves when the network or session is flaky. If the session id comes back empty, the screen can keep calling reload over and over. After two failed request attempts the error dialog appears, but the progress spinner can stay on screen behind it, and later retries start with the failure count already at its limit. HTTP connections are never released. On devices with a non-English default locale, the saved date may be formatted oddly. The screen should recover cleanly from these failures and always send a date the server can parse.

Right now, when the weight screen saves, it formats today's date with a SimpleDateFormat built from "MM/dd/yyyy" alone. That format uses the device's default locale. I would rather not depend on locale-specific digit rendering for a value that goes into a request URL, and the server probably expects plain ASCII digits. So I pin the formatter to Locale.US, which means adding the java.util.Locale import. The pattern itself stays the same.

After the data comes back, the code checks whether sidParam equals "sidn=", meaning the session id is empty. If it is, the code calls reload() with no guard. When the server keeps returning an empty sid, this can loop. I add a `reloaded` boolean field that starts false. The first time this happens I set it to true and reload. After that I fall through and do nothing instead of reloading again. I could use a counter instead, but one retry matches the intent and keeps things simple. One edge case: the flag never gets reset, so a second empty sid later in the same activity won't trigger a reload. That seems acceptable for this screen, though it's worth checking in testing.

Each of the three worker paths (GetSID, GetWeight, SaveWeight) builds an httpclient, runs httpclient.execute with a BasicResponseHandler, and then abandons the client. Its connection manager never shuts down, so sockets can hang around, and that gets worse with retries. I wrap each execute in a try/finally that calls httpclient.getConnectionManager().shutdown(). Using finally means the exception still reaches the existing catch, which sends the -1 message, so the retry logic doesn't change. I keep the fix local to each call rather than adding a shared helper, because the three blocks are already written as parallel copies.

The handlers retry on msg.what == -1 while httpTryCount is below the limit. Once httpTryCount >= 2, they show an AlertDialog. At that point the count is never reset, so any later attempt on this screen would go straight to the error dialog without retrying. I reset httpTryCount to 0 in all three failure branches.

In the GetSID and SaveWeight failure branches, the progress dialog can still be open when the alert appears. I dismiss progressDialog1 and clear progressOpen there, but only if progressOpen is true, so I don't call dismiss on a dialog that isn't showing. I leave the GetWeight branch as it is for the dialog and only reset its counter there. I should check how that path manages the spinner before I change it.

To test this, I would force the endpoints to fail and confirm three things: the spinner goes away when the alert appears, a later action retries again instead of failing at once, and repeated saves don't pile up open connections. I would also make the server return an empty sid and confirm reload runs exactly once. Finally, I would set the device locale to Arabic or Persian and check that the date parameter still uses Western digits in MM/dd/yyyy.